The public methods of IbKeyClient have version-suffixed names such as generate2, startSeamless3 and initDataRead2. These numbers mean nothing to callers and make the client API awkward to read and use. The methods should be callable under plain names like generate, startSeamless and initDataRead, with their behaviour unchanged.

IbKeyClient exposes entry points such as generate2, sendCellPhoneData2, activateFinish2, addAdditionalUser2, additionalUserFinish2, custVerify2 and preAuthorizeDebitCardTransaction2. Their log lines already use the bare names, for example "generate() start" and "custVerify() start". The suffix carries no meaning for callers. I am renaming the public methods to their plain forms and keeping their parameter lists as they are. The internal helper calls inside the bodies, such as generate3, sendCellPhoneData3 and secondFactor3, are a separate concern, so I leave them alone.

Every call site has to move in step. In PasscodeAction, execute calls generate instead of generate2 with the same arguments, and the constructor comment about never handing null to the method should name generate too. ChallengeModel now calls initDataRead and completeDataRead. SeamlessChallengeModel calls startSeamless and finishSeamlessOutsideSource, and its {@link} javadoc references have to be updated as well, because stale links break doc generation. Other callers probably exist and still need a search. A compile-level check is enough here, plus a test that PasscodeAction still passes an empty string when the passcode is null.